The guidebook filtering and normalization helpers in GuidebookUtils still read and write an offer's category through the old accessor names on Offer. Offer now exposes that same value as its caption, so these helpers no longer line up with the model they work on. The guidebook code around them is being brought in line with renamed APIs at the same time. These helpers must keep their current behaviour on the value now reached as the caption: splitting common ("공통") entries from the rest, stripping the prefix from etc/usage categories, and renaming HEL_KT and HEL_LG. Nothing else should change.

Right now GuidebookUtils pulls the category string off each Offer with getCategory in several places. The first loop compares limits and collects non-"공통" offers into otherFiles. A second pass filters allFiles the same way. An iterator loop collects the "공통" offers into commonFiles. The normalization step copies each entry into a new Offer, strips everything up to "_" when isEtcOrUsageCategory matches, and then writes the result back with setCategory. In that write, HEL_KT becomes HELLO_KT and HEL_LG becomes HELLO_LG. Any other value containing "HEL" is left alone, and every other value gets the stripped form if it is an etc/usage category, or stays as it was otherwise.

The problem is only one of names. The Offer field these helpers depend on is probably now exposed as caption, with getCaption and setCaption as its accessors. The old calls no longer match that surface. I don't want to add a category alias back onto Offer, because that would hide the rename and leave two names for one field. Changing the call sites keeps this file consistent with the rest of the guidebook refactor, which is already renaming bindings, imports and dialog methods.

I'll swap every read and every write in these loops and leave the logic as it is. I'll also keep the "공통" checks, the substringAfter fallback to the full string, and the HEL branching that leaves HEL_SK untouched with its prefix. The labels passed to checkNotNullExpressionValue still say "category". They only affect the null-check message, so I'll leave them for now. Any other callers of getCategory or setCategory on Offer still need a look, because they would break the same way.

A test should pin down the behaviour on caption values. Offers whose caption contains "공통" go to the common list, and all others go to the other and filtered lists. An etc/usage caption with an underscore loses its prefix, and one without an underscore stays whole. HEL_KT and HEL_LG come out as HELLO_KT and HELLO_LG, and HEL_SK comes out unchanged. The test should also confirm that normalization writes to the new Offer copy and leaves the source entry as it was.